The sortable tree table model goes out of step with its views whenever the data changes while a sort is active. Insert and remove notifications reach listeners with model-order child indices, which do not match the sorted rows on screen, so views update the wrong rows. When auto-sorting is off, a plain node change throws away the order the user chose. Clearing the sort leaves cached orderings behind. And when auto-sorting is on, changing the key columns of the column being sorted does not re-sort. Views should always match the model's current sorted or unsorted order.

Right now the model keeps a per-parent cache, nodeChildIndexMaps, that maps view positions to model positions. It also has a needsResorting flag and a sortColumn, where -1 means unsorted. The inner listener reacts to source events. On a node change while sorted, it sets the cache to a fresh map when autoSort is on and to null otherwise, marks resorting, and sends a root-level changed event. On inserts and removes it always resets the cache the same way and forwards the converted event, which still carries model-order indices. While a sort is in force, those indices describe positions the view does not show. The view therefore inserts or deletes rows at the wrong places and shows wrong data until something forces a full refresh.

For inserts and removes, I don't want to translate each index through the map. The cached map for that parent was built for the old child count, so it cannot place a new child or account for a missing one. When a sort is active, meaning the cache is non-null and sortColumn is not -1, I post a structure-changed event for the parent's path instead and return. Listeners then rebuild that subtree from whatever order the model reports. The unsorted path keeps its current behaviour: drop the cache and forward the model-order event, since indices match there. I still need to check that postTreeStructureChanged drops or rebuilds the cached order for that parent, because in the sorted case I return before the cache reset.

The node-changed path has the opposite problem when autoSort is off. Setting the cache to null there wipes the sorted order the user asked for, even though a value change should not reorder anything without auto-sorting. So I keep the existing maps when autoSort is off and only start a fresh map when autoSort is on. needsResorting is still set, and the root changed event is still sent.

Two smaller gaps. When the sort is cleared, sortColumn goes to -1 and needsReordering is set, but the old maps and needsResorting remain. The new guard looks at both the cache and sortColumn, and leftover maps would make later reads inconsistent, so I null the cache and clear needsResorting there. Also, setting key columns for a column currently marks needsResorting but does nothing more. If autoSort is on and that column is the current sortColumn, I call setDataSorted(true) so the view re-sorts at once instead of waiting for an unrelated trigger.

Tests should cover these cases. Inserting and removing children under a sorted parent must produce a structure-changed event for that parent's path and no insert or remove event with model indices. The same operations unsorted must still forward the index-based events. A node change with autoSort off must keep the visible order. Clearing the sort must leave rows in model order with no cache. Changing key columns on the active column with autoSort on must reorder immediately.